In BannerAdManager, the upgrade-notice path is still called "slide" in its fields and its check method, while the type it holds is UpgradeNotice and the storage class is UpgradeNoticeStore. Readers have to work out that "slide" means the upgrade notice, and the file mixes the two names inside a single branch. Please make the naming consistent so that everything about the upgrade notice is called "upgrade", the same way the banner path matches MessageNotice. Behavior, stored preference keys and the public API must stay exactly the same. This is a readability cleanup only.

Today the class keeps two parallel notice paths. The banner path uses MessageNotice and is named consistently: useBanner, cachedBanner, bannerInfo, checkBannerUpdate. The upgrade path holds UpgradeNotice objects and reads and writes through UpgradeNoticeStore. Its identifiers are still useSlide, cachedSlide, slideInfo and checkSlideUpdate, and the comments above them already say UpgradeNotice. So a line like `useSlide = UpgradeNoticeStore.hasStored(ctx)` reads as if it were about two different things.

The fix is a plain rename across the file: useSlide becomes useUpgrade, cachedSlide becomes cachedUpgrade, slideInfo becomes upgradeInfo, and checkSlideUpdate becomes checkUpgradeUpdate. I'm choosing "upgrade" because the type, the store and the field name on the response (response.upgradeNotice) all use it already. Renaming the types to match "slide" would go the wrong way and touch other files. The old declaration `useSlide    = false` also has spacing that no longer lines up. With the new name it matches the aligned block above it.

Every use has to change together. That covers the initializer that resets the cache and reads hasStored, the fetch callback that copies response.upgradeNotice when neither stored path is active, reportFirstRun (which takes upgradeVersion from the cached notice and then clears it), clearExpiredAds, cacheAds, the check method itself, the show logic that passes the info or the cached object to showAdItem, and the branch that clears UpgradeNoticeStore when no popup is shown. All of these are private statics, so nothing outside this file should break. Still, I need to search the project for the old names in case reflection, comments or other classes refer to them. The fields and checkSlideUpdate are private, so that risk is small.

Edge cases are about not changing meaning by accident. The comparisons stay as they are. In checkUpgradeUpdate and clearExpiredAds, upgradeVersion must be strictly greater than appVersionCode. The fetch callback still copies only when both flags are false. The show path still checks useBanner || useUpgrade before looking at adsFetched. The preference key "banner_ad_msg_version" has nothing to do with "slide" and stays unchanged. Because no persisted key or stored name contains the renamed identifiers, users who upgrade the app lose no saved state. I also need to keep the argument order in the showAdItem calls (the banner first, then the upgrade notice) so the rename doesn't swap them.

One thing I notice but won't act on here: checkUpgradeUpdate dereferences the loaded notice without a null check. That behavior exists today and this cleanup shouldn't change it. Any fix belongs in its own change.

For tests, the behavior should be the same before and after. A useful check is to stub UpgradeNoticeStore with a notice whose version is above the app version and confirm it reaches the popup through the stored path. Then use a version equal to the app version and confirm the store is cleared and the fetched ads are used, since the stored banner is not checked on that path. A third case: with nothing stored, a fetched upgrade notice should be cached and saved via cacheAds. If the suite passes unchanged and the project compiles, that is enough evidence the rename is complete.